On the Wi‑Fi password reset screen, a wrong current password shows an alert but the "incorrect password" error label does not stay visible afterwards. Also, once the current-password field is disabled, it never becomes editable again when the screen's state allows input. Users should see the error and be able to retry.

In the UI refresh logic, one branch disables both confirmCurrentPasswordButton and currentPasswordTextField, but the else branch only works out whether the confirm controls should be enabled and never touches the text field. So after any pass through the disabling branch, the field stays disabled for good. I re-enable currentPasswordTextField at the top of the else branch so its state follows the current condition on each refresh, not whatever was set before. The confirm button logic in that branch stays as it is.

In the incorrect-password path, errorLabel gets its text first, and then currentPasswordTextField.setText("") clears the field. The fragment probably listens to text changes on that field, and that listener probably clears or resets the error label, so the message is wiped straight away. I still need to check that listener to confirm. Rather than guard the listener, I set the error text after clearing the field and before refreshUI(). That keeps the listener's normal behaviour for real user typing. A test should check that after a wrong password the label still shows the incorrect-password string, and that the field becomes enabled again when the disabling condition no longer holds.